In the activity that lists cash records (despesas and recebimentos), the context-menu code looks up the long-pressed record through a cast that does nothing. It reads as if the position needed narrowing, which confuses anyone reading the handler. I want the lookup cleaned up so the intent is plain. Opening the menu and choosing an action must work exactly as before.

Both onCreateContextMenu and onMenuItemClick take the AdapterContextMenuInfo from the menu. Each one gets the RegistroCaixa by calling lvdespesas.getAdapter().getItem with (int) info.position. The position field on AdapterContextMenuInfo is an int, and Adapter.getItem takes an int, so the cast converts nothing. It only suggests that position is a long that needs narrowing, which is probably a mix-up with info.id. The fix is to drop the cast in both places and pass info.position directly. The two lookups are identical, so I could pull them into a helper. For a change this small, keeping the two call sites side by side is clearer.

Behaviour does not change. The header title built from getDespesaOuRecebimento and the formatted valor stays the same, and so does the dispatch on item IDs such as Menu_Item_Abrir. The existing comment still holds: info.position indexes whatever adapter last filled the list. A quick check is that long-pressing a row still shows that row's title, and that "Abrir" still opens RegistroCaixaActivity for the same record.